On the sports screen, closing a match page, a league's detail or a match's follow sheet does not put the remote focus back on the card the viewer came from. Focus lands elsewhere, often on the tab row, so a D-pad user has to navigate the whole list again to find their place. This happens after following a match, setting a goal alert, or pressing BACK from a match or league. I want focus to return once to the card of that match or league when the list shows again, on both the main list and the league overview.

Right now ScreenContent builds the lazy list in this order: a header item with the filter chips, then cards for today's matches, live matches and upcoming matches, then the leagues. Each card is a StageComponents.focusCard with a plain modifier, so no card can be targeted for focus. The follow sheet's two actions, the follow toggle that dispatches a ListItemRemover and the alert toggle that calls toggleAlert, both end by setting followSheet to null. Nothing records which match the sheet belonged to. When the sheet closes, its row is gone and focus has nowhere sensible to go. The same happens when a match page or league detail replaces the list and then closes.

The view model needs two pieces of state. The first is returnFocus, the id of the match or key of the league whose page, detail or sheet closed last. The second is a shared FocusRequester, backFocus, that the matching card carries. In ScreenContent, both sheet toggles set returnFocus to match.getId() before closing the sheet. The page close in SportsSectionKt and the league close do the same with their own ids. I keep a single requester rather than one per card because only one card ever needs to take focus back, and the view model can request it without knowing where that card is.

A match can show up more than once in a build, for example under today and under live or upcoming. Attaching one FocusRequester to several nodes is ambiguous, so only the first matching card in a build gets it. I track that with a returnPlaced flag, which resets at the start of invoke, and a helper takesFocusBack that claims the slot once. I decide takesFocus outside the item lambda, while the list is being built, so the order of the today, live and upcoming sections decides which card wins. Deciding it inside the composable would depend on the order in which items happen to compose.

The actual request goes in a final "focusBack" item that runs a launched effect keyed on the returnFocus value captured at build time. It calls backFocus.requestFocus() and clears returnFocus only if that call succeeds. If the card isn't attached yet, the request fails, returnFocus stays set, and a later rebuild can try again. Clearing on success makes this a one-time move, so ordinary recompositions don't keep pulling focus back. I make the function static and take the view model as a parameter so LeagueListContent can append the same item after its league cards. There each LeagueCard gets wrapped in a Box carrying the requester when its key matches returnFocus.

Other places need to change as well. SportsViewModel gains returnFocus, paneLeague and backFocus. SportsSectionKt sets navigation.switched to false while a match page is open, so closing it doesn't send focus to the tab row. The league close records the league key and resets paneLeague. SportsScreen receives returnFocus so a league's match rows can use it as their focus key. The calendar body probably needs its own check, since its focused-match tracking is moving to an onFocusChanged modifier.

A test should cover each path. After closing a live match's page, focus lands on that match's card. After using the follow toggle or the alert toggle in the sheet, focus returns to the card the sheet was opened from. When a match appears in two sections, only the first card carries backFocus. After a successful request, returnFocus is null, so a further recomposition leaves focus where the user moved it. Closing a league detail puts focus on that league's card in the overview. I also want to check what happens when the returned-to card is far down a long list, because the trailing item only composes lazily.